Several methods in the Weex module class `Main` use parameter and local variable names that say nothing about their purpose: `jSCallback`, `z`, `jSONObject`, `i`, `i2`, `t123`, `t1`, and `clickTab` for an event payload. Anyone reading or changing the permission flow, the event dispatch or the callback helper has to work out each name's meaning from context, and the Javadoc on `detailData` has to talk about "z". Please give these names clear, descriptive meanings in `init`, `requestPermission`, `onActivityResult`, `sendEvent` and `detailData`. The comments should match the new names, and behaviour must stay exactly the same.

`init` stores its `JSCallback` argument in the `Callback` field. `requestPermission` keeps its callback in `requestCB` and starts the overlay-permission settings activity with request code 123. `onActivityResult` compares its first int against 123, checks `hasOverlayPermission`, and sends a one-shot result through `detailData` containing the `Permission` flag. `sendEvent` builds a JSON object from code, event and msg and sends it through `detailData` with keep-alive set. `detailData` logs the payload, then calls `invokeAndKeepAlive` or `invoke` depending on a boolean named `z`. The logic is fine. The only problem is that the names hide what each value means.

I rename only local and parameter names, plus the Javadoc text that refers to them. In `onActivityResult` I use the standard Android names `requestCode`, `resultCode` and `data`, because the method is an override and those names are what readers expect. In `detailData` the boolean becomes `keepAlive`, which describes the branch directly. I considered splitting the method into two helpers, one per invoke style, but that would change a public static signature that other code in the file, and possibly outside it, calls. A rename keeps every call site working. I leave the literal 123 as it is. Pulling it into a named constant would be a separate change, and the existing comment already ties it to `onActivityResult`. The field names `Callback` and `requestCB` also stay, since renaming fields would ripple further through the file.

Renaming parameters of an `@Override` method and of `@JSMethod` methods does not affect dispatch. Java parameter names are not part of the signature, and Weex binds JS calls by method name and argument position. There are two shadowing risks. Inside `onActivityResult` the new parameter `data` sits next to the local `result`, so I name the local `result` to avoid any clash. In `sendEvent` the local becomes `data`, and I have to make sure no field named `data` is used in that method body. Probably none is, but it is worth checking while editing. JSON keys like "code", "event", "msg" and "Permission" are string literals and must stay exactly as they are, because the JS side reads them.

No other changes are needed: callers pass arguments positionally, and `detailData` keeps its name and signature types. I only update the Javadoc wording so it says `keepAlive` and not "z". The comments in `requestPermission` and `sendEvent` already describe behaviour, not names, and stay unchanged.

A test should confirm that behaviour is unchanged. `detailData` with keep-alive true should call `invokeAndKeepAlive` with the same object, and with false it should call `invoke`. `onActivityResult` with request code 123 should deliver `Permission` true or false according to overlay permission, and with any other code it should do nothing. `sendEvent` should deliver a payload with the same three keys through the kept-alive callback.